The download event handler no longer lines up with the callback contract that the download thread and the rest of the transfer code use. Its method names do not match those calls, and it still routes work through the manager's old `provider` rather than the `store`. As a result, status changes, value updates and deletes from a running download do not reach the handler reliably. The handler should implement the current callback names and drive the manager's `store`, so that starting, stopping, updating and deleting tasks works end to end.

Today the handler implements `onAdded`, `onDeleted`, `onDeleteRequested`, `onInserted`, `onMessage`, `onUpdated` and `onStatusChanged`. Several of these call `manager.provider` (`removeItem`, `stopItem`, `removeItemById`). The download thread calls `callback.onStatusChanged(task, statusCode, values)` and `callback.updateTask(task, values, bool)`, which are also out of step. So neither side agrees with a single interface. I am settling both on one set of names: `updateUri`, `updateTask`, `updateTaskStatus`, `updateFileUri`, `sendMessage`, `updateTaskValues` and `notifyTask`. The thread will call `updateTaskStatus` and `updateTaskValues`.

I am not adding adapter methods under the old names. Renaming the overrides keeps `@Override` honest, so the compiler catches any leftover mismatch. The body changes are mostly the move from `provider` to `store`. `updateTask` now starts the item's download thread through `store.startDownloadThread`. `updateTaskStatus` always calls `store.endDownloadThread` first. When values are null, it deletes the content row, calls `store.deleteTask(item._id)` and deletes the file. Otherwise only the record is updated and the file stays. Each of these store methods probably needs a check that it exists and does what its name says.

The handlers that post tasks (`AddRecordTask`, `InsertRecordTask`, `SendMessageTask`, `UpdateRecordTask`) keep their bodies. `notifyTask` still posts message 100 with arg 0 when done and arg 1 otherwise. Other implementers of the interface and other callers need the same renames. A test should check two things. First, a final status with null values removes the row, the store entry and the file. Second, a status with values only ends the thread and leaves the file in place.